Every fragment and activity that listens for the app's internal "back.action" broadcasts repeats the same Android-version check before registering its receiver. Registration should behave the same everywhere, including not-exported on Android 13+, without each screen carrying and maintaining its own copy of that branch.

In OrderDoneFragment the receiver setup builds an IntentFilter for "com.qianhong.getorderform.back.action". It then checks whether Build.VERSION.SDK_INT is at or above TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED, or calls the two-argument registerReceiver on older versions. OrderManagerFragment, MessageCenterFragment, HomePageFragment, SystemSettingFragment, both apply-shop fragments and ShumaActivity carry the same branch. Any future change to the flag would have to be made in every one of them. I'm moving that branch into a single static helper in Tools that takes a Context, the receiver and the filter. Each call site becomes one line, and the Build import goes away where it is no longer used.

The helper has to keep the behaviour exactly: not-exported on API 33 and up, plain registration below. Because these actions are only sent inside the app, the receivers still get them. This file probably already sees Tools, since it adds no import; ApplyshopFragment needs one. A test should check both API levels and confirm unregistration still works.